A button with a non-rectangular hit area crashes on touch when its image is a state list whose first item is not a bitmap, such as a shape or vector drawable. The touch should instead be treated as landing on an opaque area, so the button stays usable.

In isTransparentAt, when the drawable is a StateListDrawable, the code takes its DrawableContainerState, gets the children, and casts children[0] straight to BitmapDrawable to read the bitmap. If that first child is anything else, the cast throws ClassCastException. The method does have a surrounding try, but I'd rather not depend on exception handling for an ordinary case. The doc comment already says non-bitmap, non-state-list drawables count as opaque. The same rule should cover a state list whose first item isn't a bitmap, so I check the type before casting and return false (not transparent) when it doesn't match.

I could search the children for the first BitmapDrawable instead, but the comment says the index is assumed to be known, so I keep index 0 and only guard it. I also update the doc comment to match. A test should cover a state list with a non-bitmap first child and confirm that the touch is handled and reported as opaque.